The renderer class has picked up small bits of clutter that make the IDE and lint noisy and the code harder to read. There are stray double semicolons, boolean ternaries that only return true or false, a fully qualified name where the short one would do, and local variables that are computed and never used. We want this cleaned up so the file reads plainly and its warnings point only to real problems. Runtime behaviour must stay exactly as it is: touch queue setup, music resume and play, keyboard show and hide, and back-key handling.

In mainRenderer, the surface-creation code allocates m_nTouchY and m_nTouchType with extra empty statements after them. The resume path calls m_audioManager.applySetVolume(b) with a doubled semicolon. The play path passes ((m_playState[b]-1) == 1 ? true : false) as the loop flag. JShowHideKeyboard does the same with iShow > 0 ? true : false. In the keyboard-show block, the code reads the layout params of m_editText0 into height and width and never uses them. In the KEYCODE_BACK case, the code fetches an InputMethodManager into a local that is never touched, then calls nativeBack(). The setVisibility call also spells out android.view.View.VISIBLE in full.

None of this is a bug on its own. It is noise that lint and the compiler flag, and it hides the real logic. I plan to apply the simplest form in each place. The stray semicolons go. Each ternary becomes the comparison it wraps. The dead locals and the unused service lookup go. The qualified constant becomes View.VISIBLE. I could instead leave the locals and silence the warnings with annotations, but nothing reads them, so removing them is cleaner. The same kind of tidying is going on in the activity, the audio manager and the SDK init task, and I want this file to match them.

I need to confirm meaning is preserved at each site. In m_playState[b] - 1 == 1, the subtraction binds tighter than ==, so the flag is still true only when m_playState[b] is 2. The comment next to it says 2 means loop. iShow > 0 keeps the same behaviour for zero and negative values. The getSystemService lookup has no effect that the back path depends on, since nativeBack() and bConsumed don't use it. The one subtle point is the layout-params read. If getLayoutParams() ever returned null there, the old code would throw before setting keyboardShown. Since the view has just been laid out in m_relativeLayout, it probably never is null. For View.VISIBLE, I still need to check that android.view.View is imported in this file, and add the import if not.

There is no new behaviour to test, so the main check is that the file compiles and the removed warnings stay gone. If there is a harness around the renderer, it should pin down a few things. A play state of 2 requests looping and 1 plays once. JShowHideKeyboard with a positive value shows the keyboard and with 0 hides it. The back key still calls nativeBack() and reports the event consumed when the controller is disabled.